Several backup and restore flows in this activity misbehave at the edges. When a backup fails on a read-only location, the app can show the wrong one of its two read-only dialogs. The Drive chooser failure reports error 2209 where 209 is expected. A restore that skips the file step reports a result value that doesn't mark it as failed. Listing Drive backups can crash on a missing page. The downloaded Drive file is never closed. Opening or leaving the screen without intent extras crashes. Users should get the correct message and no crashes.

In the backup result path, when the returned filePath equals "EROFS", the code sets arg1 to resultReadOnly and puts filePath itself into message.obj. The comment says the handler compares obj with the default backup path to pick between two read-only dialogs. But obj is always the literal "EROFS", so that comparison can never match a real path, and the same dialog is chosen every time whatever folder was written to. What the handler needs is the folder that was written to, so obj should hold BackupManager.getInstance().getBackupPath(BackupActivity.this). Keeping the sentinel in obj and teaching the handler to resolve the path would move the same lookup to a place that has less context, so I fill it in where the message is built.

A few result codes are off. In the ActivityNotFoundException catch I pass 2209 to showUnknownRestoreError, which looks like a typo for 209, so I change it. In the restore worker, the branch that does not call restoreHelper.restoreFromFile sets restoreResult to 0. Since that branch never restores anything, 0 probably reads as success or as a neutral value downstream. I set it to 14 so it lands on a failure outcome. I still need to check how the result handler maps 14, so that it really shows a failure and not some unrelated message.

For the Drive listing loop, the code builds the next page token with files.getNextPageToken() even on the path where arg1 has become resultNetworkError. If files is null there, that call throws. A null check that yields a null token ends the loop cleanly, and the while condition already stops on a null or empty token. For the revision download, the FileOutputStream for GoogleDrive.pc is never closed. I wrap the Drive call in try/finally so that the stream is closed, and its data flushed, before the file is used for the restore that follows, even if the download throws.

In finishRestore and handleBackPress, intent.getExtras() returns null when the activity is started without extras, and calling getInt on it crashes. getIntExtra("type", 0) gives the same default without touching the bundle. In finishRestore, giftbBundle is still assigned from getExtras. I need to check whether it is dereferenced later in that method and guard it there too if so.

Tests should check four things. First, that a read-only failure on the default path and one on a custom path each lead to their own dialog. Second, that the skipped-restore branch comes out as a failure. Third, that a null Drive file list ends the loop without an exception. Fourth, that starting the activity with no extras lets both back press and finishRestore run without crashing, and that they behave as if type were 0.